Fitting a projection plot to a set of extents fails whenever one of the two intervals has zero width, for example when every point lies on one line of latitude or one meridian. That data is valid and should still produce a view centred on it, fitted along the axis that does have a span. Only the case where both intervals are empty should be rejected, along with reversed or non-finite intervals. The documented exception should say exactly that. The region should also size its layout the same way other plot regions do, not by its own copy of that rule.

Today `fitToExtents` rejects the extents unless both `x.getRange()` and `y.getRange()` are strictly positive. A track that runs due north or due east, or a single point's neighbourhood collapsed along one axis, therefore throws an IllegalArgumentException even though the other axis gives a usable scale. I want to accept a zero range on one side. The test becomes: each range is non-negative (this still catches NaN and reversed intervals, because those comparisons fail), the two sum to a positive value, neither is infinite, and both lower bounds are finite. The exception message stays as it is. The rest of `fitToExtents`, which sits below this check, still needs a look. Wherever it divides by `xr` or `yr` to choose `scale_`, a zero range must not turn into an infinite or NaN scale. It should simply let the other axis decide.

The class also has private `viewWidth()` and `viewHeight()`. Each returns `UNSIZED__` while the component has no width or no height. This probably duplicates what the base `PlotRegion` offers as `viewSize()`. I'll switch `left()` and `top()` to `viewSize().width` and `viewSize().height` and drop the private pair. I need to confirm that `viewSize()` keeps the same fallback while the component is unsized, or the origin will shift before the first layout. I also need to check whether `UNSIZED__` is still used anywhere after this. While I'm here, the overrides `toScreenX`, `toScreenY` and `fromScreen` get `{@inheritDoc}` comments, to match the other views.

Tests should cover a zero x-range with a positive y-range and the reverse, and assert that the result has a finite scale and keeps the data centred. They should also check that both ranges zero, a negative range, an infinite range, and a NaN lower bound all still throw. A separate check should confirm that `toScreenX` and `toScreenY` give the same values on an unsized region as before.